The saved search record in ABSearchData needs to store its source name and destination name under fixed, predictable column names. Code that reads those columns directly needs them, and they should not depend on how the ORM derives names from the Java field names.

ABSearchData is a SugarRecord, so Sugar ORM maps each private field to a table column. By default it derives the column name from the field name, which probably turns sourceName and destinationName into underscore-separated upper-case names. Anything that queries those columns by a literal name, such as a raw where clause or a migration script, then has to match whatever Sugar generates. I want sourceName and destinationName pinned to the explicit names "sourcename" and "destinationname" through Sugar's @Column annotation, imported from com.orm.dsl. The fields themselves and the other fields stay as they are.

Renaming the Java fields would only move the problem, and overriding naming for the whole table is broader than I need. An existing install probably already has a table with the old column names. I still need to check whether Sugar's schema handling, or a version bump with a migration, is required. Any query strings elsewhere that use the old names also need a look. A test should save a record, read it back through a query filtering on "sourcename" and "destinationname", and check that the values round-trip.